Main-screen tests should not have to remember to shut down the activity themselves. Today each test class that drives the main screen tears it down on its own. A main screen left running keeps hearing app-wide library events and breaks later tests. Ending the activity should be the shared test host's job.

Right now SettingsScreenTest has its own @After tearDown that calls main.controller.pause().stop().destroy(). That is there so the activity's broadcast receivers go away before the next test. MainActivityRule.after() already stops Koin and Firebase, clears MusicPlayerRemote.service and closes the db. Ending the activity belongs with that cleanup, so every test that uses the rule gets it, not only the classes that remember to add their own teardown.

I'll have the rule destroy the controller in after(), before the other cleanup. It should do this only if the controller was initialized and the activity is not already destroyed. That covers tests that fail before launching and tests that destroy the activity themselves. Then the local tearDown and the org.junit.After import come out of SettingsScreenTest. The rule's KDoc should say it ends the activity. A test should check that a later test no longer sees events from an earlier main screen.